The naming in the workbook session handling is misleading, and it makes the code harder to follow. The ConnectionProperties2 object passed around is called "executor", though it is the connection context rather than anything that runs requests. The real request runner gets an unrelated name. The check that a drive/workbook configuration has both ids is called as if it validated a session. A reader tracing how sessions are created or closed can easily get confused. Names should say what each thing actually is. Behaviour must stay exactly the same.

Right now WorkbookSessionManager keeps the ConnectionProperties2 it receives in a field named executor. It passes that field to each RequestExecutor2 it builds, and it also pulls the "connection" object out of it. In requestSessionId the actual RequestExecutor2 is a local called excelOnlineMediator. So the word "executor" points at the wrong object, and the real executor has a name that says nothing. The guard in getSessionIdOrCreate is isValidSession. It only checks that driveInfo is non-null and that getDriveId and getWorkbookId are not null or empty. No session is involved at that point, so the name suggests a check that never happens.

The fix is pure renaming. The field and constructor parameter become context. The local RequestExecutor2 in requestSessionId becomes executor, which now no longer shadows anything because the field is renamed. The guard becomes isValidConfig. I could instead add a real session-validity check to match the old name, but nothing asks for that and it would change behaviour. Renaming is the honest option. The closeSessionQuietly path has to pass context the same way. It keeps swallowing ConnectorException2, since closing is best effort.

Callers have to follow. SessionAwareCommand.execute takes a ConnectionProperties2 named executor and hands it to initialize and to the WorkbookSessionManager constructor. I'll rename that parameter to context too, so the vocabulary matches across the boundary. Other callers of the constructor probably use positional arguments and need no change, but I should still look for any that pass a variable named executor. While in ExcelTableQuery I can drop a redundant (ColumnEntry) cast in the row-to-JSON loop. That is only safe if the values list is already typed so that get returns ColumnEntry. I need to confirm that before dropping it, because otherwise it would change which cellToJson overload is picked.

No logic changes, so existing tests should pass untouched. A test should still pin down two things. getSessionIdOrCreate must return null when driveInfo is null or either id is empty. requestSessionId must still return the "sessionId" value of the first response, and null when the response list is empty.